On the school notice screen, the page counter is not reset after a refresh, so the next load-more after a pull-to-refresh can request the wrong page. Also, if the first-page response fails to parse, logging crashes, and a later load-more can crash too because the list was never set. Refresh and load-more should both work reliably in these cases.

When the page-1 result (request 24006) arrives, `notices` is replaced with whatever `JsonResponseParser.parseNoticeList` returns. The log line then calls `notices.size()` right away. That throws if the parser returns null, even though the next line already checks for null. `page` is never touched in that branch. So after the user has loaded several pages and then pulls to refresh, the list holds page 1 while `page` still points far ahead, and the next load-more skips pages. In the load-more branch, `notices.addAll` runs with no null check. If the first load produced null, appending crashes.

My fix is to set `page` back to 1 whenever the first page is received, and to guard the log with a null check. In load-more I create an empty `ArrayList<NoticeBean>` before appending when `notices` is null, which means importing `ArrayList`. I keep the current rule that `page` advances only on a non-empty load-more. Tests should cover refresh after several load-mores, where the next request should be for page 2. They should also cover a null parse on page 1 followed by a successful load-more.